The helper that turns a session number and title into the session number format is named `k_2`, and its method is named `a`. Neither name says what they do. Call sites in the presentation search screen, presenter details, and presentation list code are hard to read as a result. The wanted outcome is for the class and its method to say clearly what they do, with no change in behaviour.

Right now `androidx.room.k_2` takes the session number format string in its constructor. Its method `a(number, title)` returns the formatted text, or just the title when the format or the number is empty. `PresentationSearchActivity` builds one in two places from `getAppInfo().getSessionNumberFormat()` and passes it into `PresentationListAdapter`. I'm renaming the class to `SessionNumberFormatter` and the method to `format`, which matches its doc comment. I'm keeping the package as it is. Moving the class would mean touching the fully qualified name in every caller and is a separate decision.

Every reference has to change together. That means both sites in this activity, `PresenterDetailsActivity`, `LoadPresentationsTask`, the field and constructor parameter in `PresentationListAdapter`, and the `a("", title)` call there for rows without an id. I still need to grep for any other `k_2` or `.a(` caller on this type. Behaviour doesn't change, so the test only needs to pin down what happens now: a non-empty format and number give formatted text, and an empty format or empty number gives the bare title.